When a channel list fails to load, the error has to reach the player service inside the command intent. Today the error hierarchy's lazy serializer does not come out usable, so these commands cannot travel. Both an unauthorized error and an unknown error with a message should round-trip intact.

NetworkError's static lazySerializer is built with com.bumptech.glide.f_2.B, using LazyThreadSafetyMode.PUBLICATION and a provider created as new ErrorSerializerProvider(28). IoError does the same with index 29. The serializer therefore depends on whatever ErrorSerializerProvider hands back for those indices. The intent is that the shared index-dispatching provider, app.content.DefaultValueProvider, supplies these serializers. That also explains why PlayerServiceKt's ProviderCache moves from an inline lambda to DefaultValueProvider(16). I keep the indices 28 and 29 and the PUBLICATION mode. Only the provider class changes, plus its import in each file, so the dispatch has to be right for those numbers. I still need to check that DefaultValueProvider's branches 16, 28 and 29 return the preview config, the NetworkError serializer and the IoError serializer.

A test should send a SetChannelInfo whose result is an ErrorResult through the "serviceState" byte-array extra and decode it with RadioCommand's serializer. It should do this for the NetworkErrorObject singleton and for an UnknownNetworkError(1, "timeout"), then assert that both come back equal. That covers the object case and the data-carrying case of the polymorphic hierarchy.